The tab strip class, and several other classes in the app, still use raw numeric literals where the Android framework provides named constants. Examples are colors written as -16777216 and -7829368, layout sizes written as -2 and -1, and API levels written as 23. A reader has to decode each number or trust a nearby comment to know what it means, and that is how mistakes slip in. The code should say what it means through the framework's own names, and its behavior should not change at all.

In this tab class, the default indicator, selected and unselected colors are plain ints. The Javadoc above them says "black and gray," and that is the only explanation. Each tab item is added with `new LayoutParams(-2, -1)`, and the bold and regular font switching is gated on `SDK_INT >= 23`. The values themselves are right: -16777216 is 0xFF000000, which is `Color.BLACK`. -7829368 is 0xFF888888, which is `Color.GRAY`. -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`, and 23 is `VERSION_CODES.M`. So each replacement is the framework constant with the identical value, and behavior stays exactly the same.

I use the framework's own constants rather than defining local ones, because local names would just move the magic numbers somewhere else. That means adding the `android.graphics.Color` import. `LayoutParams` here resolves to the LinearLayout nested class, so `LayoutParams.WRAP_CONTENT` needs no qualifier. The constructor still replaces the color defaults with resource colors, so the Javadoc stays accurate. The `>=` comparisons must stay exactly as they are, because swapping in a constant must not shift a boundary.

The same cleanup runs through the other classes. SDK checks against 24 and 26 become `N` and `O`. `setVisibility(0/8)` becomes `VISIBLE`/`GONE`. The intent flag 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, and comments that only decoded a number get dropped or shortened. No new tests are needed beyond the existing build. If anything, a check that the default colors still equal 0xFF000000 and 0xFF888888 would pin the values down.